The VIP ranking binding looks up its card, list and title through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard lookup too. We want every binding to rely on the library call, so it behaves the same as generated bindings and the custom helper stops being a dependency.

Right now VipRankingBinding's bind method calls ViewFinder.findById(id, rootView) for vip_ranking_card, vip_ranking_list and vip_ranking_title. It casts each result and breaks out of the missingId block when one comes back null. The class already implements androidx.viewbinding.ViewBinding, so the companion ViewBindings.findChildViewById(rootView, id) is available from the same artifact. Switching to it removes the import of util.ViewFinder from this file. Note the argument order is reversed: view first, then id. I'm keeping the casts and the labeled-break structure exactly as they are, so a missing id still takes the missingId path. A wrong widget class still throws ClassCastException at the cast.

The same swap is happening in VipThreeBinding and AccountCenterBinding, so this file just follows that pattern. Whether ViewFinder has other callers, or can be deleted, still needs a look. A test should check two things. Inflating a FrameLayout root that holds all three ids binds non-null fields. Dropping any one id makes bind fail through the missing-id path rather than returning a half-built binding.